In the wallet cashback history, the amount shown on each cashback row sits on a translucent pill over the card, and the text is hard to read against it. The amount should read clearly on its pill, meeting normal text contrast (at least 4.5:1), so users can see what they earned.

The test already loads the history, waits for the progress indicator to hide, and checks that exactly one cashback row is listed. It says nothing about how that row looks. The amount in tv_smytten_earn is drawn on a GradientDrawable pill whose colour is translucent. The colour the eye actually sees is that pill blended over the CardView's background, not the pill colour on its own. The fix probably goes in the row layout or its drawables and colours, and those still need a look. Either the text colour changes, or the pill's tint and alpha do.

For the test I take the first row's view holder from rv_list and cast its itemView to CardView. I composite the pill's colour over cardBackgroundColor using ColorUtils.compositeColors. Then I assert the amount is shown, its text is not blank, and calculateContrast against currentTextColor is at least 4.5. Checking the raw translucent pill would give a misleading ratio, so compositing over the card is the honest measure.